The coroutine job tests are flaky and leave gaps. Swapping a version in the served catalogue rewrites the file in place, and the catalogue server reads that file on every request, so a request can see a half-written catalogue. The offline-refresh check waits a fixed half second and hopes the background refresh has failed by then. The task runner's bodies are also barely tested: a suspend block run to its end, a blocking call stopped when its job is cancelled, and a single-flight task replaced by a newer run. The suite should be deterministic and should pin these three behaviours down.

Today `serve` swaps one version string for another in `catalogue` and calls `Files.writeString(dataFile, catalogue)` directly. The server rereads the file on each request, and `writeString` truncates the file before it writes. A request that lands in that window reads an empty or partial catalogue. The bloc then reports a parse or network failure that has nothing to do with what the test is checking. I will write the new content to a temporary file and move it over `dataFile` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, so a reader sees either the old catalogue or the new one and never a mix. An atomic move only works within one file store, so I need to confirm that `Files.createTempFile` and `dataFile` end up on the same one. If they do not, the move throws rather than silently falling back. The `StandardCharsets` import is no longer used anywhere, so it goes.

The first scenario deletes the data file, builds a bloc, waits until the state is an `AppBlocState`, and then idles the main looper for 500 ms. It then asserts that the cached notes version is still shown, `appsLoaded` is false and no message is set. That only holds if the background refresh has already failed. Half a second is a guess, and it is both too slow and not guaranteed. I can wait on something the code already emits instead. AppBloc logs under the "AppBloc" tag, and `ShadowLog` captures those entries. So I will wait until an entry whose message starts with "Background refresh failed" appears, which is the exact moment the assertions become meaningful.

The same scenario then calls `Files.writeString(dataFile, catalogue)` just before two `serve` calls. That write is redundant because `serve` writes the whole catalogue itself, and it is the same unsafe in-place write as before. I will drop it so the file comes back only through the atomic path.

The larger gap is that `TaskContinuation`'s stage bodies are only exercised indirectly through AppBloc, so I will call them directly. Stage 6 runs a suspend block to completion on the calling thread. I want one block that returns "done" at once and one that suspends in `DelayKt.delay`, and for the delayed one the result must be `Unit.INSTANCE`. That means the wait must actually resume the coroutine rather than hand back a suspension marker.

Stage 3 wraps a blocking call, which I will make a `BlockingTask` sleeping for 10 s. A separate thread cancels the job after 100 ms. The invocation must throw `CancellationException` with an `InterruptedException` as its cause. Afterwards `Thread.interrupted()` must be false, because a leaked interrupt flag would break whatever runs next on that thread. Both points need asserting, and the helper must not simply wait out the 10 s sleep.

Stage 1 is single-flight through a `TaskHolder` that keeps the running job in `jobRef`. Each invocation should return `Boolean.TRUE`. A second run should cancel the job stored by the first, which I will wait for with `waitFor(firstRun::isCancelled)`, and should leave its own job active in the slot. The holder's body delays for 10 s so both runs are still in flight during the check. The scope I use is built from a plain `JobKt.Job(null)` so it has no link to AppBloc. One thing still needs a look: whether the stage byte values and constructor shape I rely on here match what `TaskContinuation` dispatches on.